The singleton field in SizeProvider is misspelled as "sIntance". It should be spelled "sInstance" so the name reads correctly and is easy to search for. The accessor's lazy, synchronized creation behavior must stay exactly as it is today.

SizeProvider keeps its single instance in a private static field named sIntance, which is a typo. getInstance() checks that field for null, synchronizes on SizeProvider.class, checks again, creates the instance if needed, and returns the field. The name is the only problem. Nothing about the double-checked locking changes. I'm leaving the field as non-volatile because changing that is a separate decision from a rename.

Because the field is private, the rename is limited to this class. The declaration and every use in getInstance() need to change together so nothing still points at the old name. It's worth a quick search to make sure nothing else in the class, or any reflection-based access elsewhere, relies on the string "sIntance". The class implements EscapeProguard, so that is the place such a dependency would probably show up. No tests should change: a test calling getInstance() twice should still get the same non-null object.